In the HTML load handler, the local variables for the marquee stripping are named `patter`, `matcher`, `patter2` and `matcher2`. The names are misspelled and numbered, so it is hard to tell which pattern handles the start tags and which handles the end tags. Rename them so each says its role. The stripping behavior must not change.

When the message `what` is 0, the handler compiles `activity.marqueeStartPattern` case-insensitively and runs `replaceAll("")` on the HTML string. It does the same with `activity.marqueeEndPattern` on that result, then passes the cleaned HTML to `webView.loadData` with a UTF-8 text/html type. The logic is fine. The trouble is the naming: `patter` reads like a typo, and the `2` suffix says nothing about purpose.

I'll rename the pair to `startPattern`/`startMatcher` and `endPattern`/`endMatcher`, matching the activity fields they come from and the comment that already talks about start and end matches. I'm not merging the two passes into one regex or caching the compiled patterns. That would change behavior or scope, and this is only a readability fix. The `StringBuilder` reuse, the order of the passes and the flags all stay as they are. These are locals inside a single case, so nothing else needs updating. A test should confirm that HTML with mixed-case start and end marquee matches comes out with both removed, the same as before.